The wear-detection presenter builds its "earbud disconnected" dialog through a dialog library whose class and method names are unreadable single letters, such as x_2, y_2, w, U, c0, Q and c. Anyone maintaining this code has to guess what each call does. The dialog should be built through the app's readable dialog API, with the same look and behaviour as today: title, message, one acknowledge button that finishes the activity, and no cancelling.

Today the disconnect dialog is built once, lazily, and held in a field of type x_2. The builder is y_2, constructed with the activity and -1. From how the calls are used, it probably sets the title with w, the message with U and the positive button with c0, turns off cancellation with Q(false), and creates the dialog with c. The positive button's listener calls finishActivity, and an isShowing check stops repeated disconnect events from showing the dialog again. The short names say nothing, so a reader has to trace each call to know what it does. The app.dialog package gives AlertDialogBuilder and VDialog with named methods. RalleLixPresenter is moving to them as well, so this presenter should follow the same pattern for the codebase to stay consistent.

I keep the structure as it is and only swap the types: the field becomes VDialog and the null-check caching stays. I keep the -1 style argument and map each call to its named counterpart: setTitleRes, setMessageRes, setPositiveButtonRes with the same lambda, setNotCancelable, and create. I call them as separate statements on a local builder and do not chain them, because I'm not sure every named setter returns the builder. What a test should pin down is unchanged behaviour. The dialog is built once, shows the same title and message, its button finishes the activity, the back key does not cancel it, and a second disconnect while it is showing does not show it again.